The tests stub and check backend calls under operation names that don't match what each screen does. The main screen's device report is expected as "submitFeedback", and follow, block and subscribe calls carry similarly unrelated names. Each check should use the real operation name, so tests read correctly and catch the right call.

Right now the upkeep test stubs "submitFeedback" with a null response. It starts the main screen and waits until a body for "submitFeedback" arrives. Then it asserts that body contains "osType":"AOS". That is a device/app-info report, not feedback. The test passes only because the label the app sends and the label the test watches agree. The neighbouring tests share the problem: "cancelOrder" for follow/block, "saveDraft" for unblock, "deleteItem" for room subscription, and "modifyProfile"/"bindAccount" for exchange and transfer.

I'm renaming the operation to "uploadAppInfo" in both the stub and the lastBody checks. The payload assertion on "osType":"AOS" stays as it is, and so does the later WorkManager scheduling check. The app side has to send under the new name too, or idleUntil never sees a body. I also need to look for any other stubs or request lookups still using the old names, because a leftover one would fail silently as a missing body rather than a clear error.